The inflate overloads in the data-binding classes cast the result of `DataBindingUtil.inflate` to the binding type even though the call already names that type explicitly. The redundant cast adds noise and probably triggers lint or IDE warnings. Remove it without changing behaviour.

The four-argument `inflate` in `ActivityPurchaseAddBinding` calls `DataBindingUtil.<ActivityPurchaseAddBinding>inflate(...)` with an explicit type argument, so the call already returns `ActivityPurchaseAddBinding`. The leading `(ActivityPurchaseAddBinding)` cast is then a no-op. It probably draws a "redundant cast" warning and makes the generated-looking code harder to read.

I could instead drop the explicit type witness and keep the cast, but the witness is the cleaner way to state the type, so I'll keep it and drop the cast. The shorter overloads delegate to this one and need no edits. The same pattern appears in `ActivityReturnListBinding`, `ActivityReleaseListBinding` and `ActivityRefundingListBinding`, so I'll apply the identical edit there to keep them consistent. Since the return type is unchanged and no runtime check is lost, there is no real test to add. A compile with no new warnings, plus a quick check that the screens still inflate, is enough.